Several test classes each keep their own private copy of the same lookup: find the pull-to-refresh list by its id and take the list view inside it. HotFragmentTest, EnergyTest and FuelCarTest do this, and other tests repeat small helpers in the same way. The copies have drifted into different names and signatures, so each one has to be read and maintained separately. I want one shared way to get the inner list of a screen or of a fragment's view, used by every test. The tests themselves should keep behaving exactly as they do now.

Today HotFragmentTest has a private list() that takes hot.getView(), casts the view with id mPullToRefreshListView to PullToRefreshListView and returns its refreshable view. EnergyTest has the same idea as list(NewEnergyOrderFragment), FuelCarTest calls it carList(Activity), and FuelCarTest's offers builds it inline from a page's view. EnergyTest also carries a private payForm that talks to the pay page, and other tests probably need that too. Each copy imports PullToRefreshListView for this one purpose.

I'm moving both helpers up into the shared AppTest base. list gets two overloads. One takes any root View and covers fragments and pages. The other takes an Activity and goes through the window's decor view. I prefer a plain View root over a fragment-typed parameter because it serves HotFragment, NewEnergyOrderFragment and the seller-offer pages alike, and the Activity overload keeps FuelCarTest's calls short. The base class spells out fully qualified names so it needs no new imports.

In HotFragmentTest, every list() call becomes list(hot.getView()). The private method and the PullToRefreshListView import go away. Calls that need the list twice, once for getAdapter().getView(...) and once as the parent, simply call it twice. That does the same findViewById lookup twice, which is cheap and returns the same view. The edge case to keep in mind is that hot.getView() must not be null, which holds because open() runs first. EnergyTest has to drop its list(NewEnergyOrderFragment), payForm, logInWithToken and the imports they used. It still calls logInWithToken, so that helper probably lives in AccountTest now, and I still need to check that. FuelCarTest drops carList and the UserSession and PullToRefreshListView imports.

No behaviour should change. The existing tests are the check: bannerPagesOnATimerAndOpensItsLink, tilesOpenTheirScreensOrSayTheCityIsNotOpen and carRowListsItsSellersAndASellerOpensTheBooking must still find rows at positions 0, 1 and 3. The energy and fuel-car tests must pass unchanged using the shared helpers.